The additional-directory scanner still reads its cache and ad whitelist rules through the old whitelist config package. The rest of the cleaner engine now uses one whitelist package. This scanner should use it too, so every scanner applies the same cache and ad rules and the old package can be dropped.

Right now AdditonDirScanner imports WhitelistManager and WhitelistType from whitelistconfig. Its cache block and its ad block each get an ArrayList<WhitelistEntry> from WhitelistManager.getEntries and loop over it, stopping when mIsCanceled is set. The other scanners and callbacks, such as LargeFileScanner and the cm callbacks, are moving to the whitelist package and its WhiteListConfig class. Leaving this file alone would keep a second source of whitelist rules alive. So I switch both imports to the whitelist package and fetch entries with WhiteListConfig.getRules for WhitelistType.CACHE and WhitelistType.AD.

I copy the getRules result into a new ArrayList instead of changing the local's type. That way the loops and the WhitelistEntry handling stay exactly as they are, and it works whether getRules returns a plain List, a read-only view or a shared collection. It also means the scan iterates over a snapshot, so a rule change made during the scan can't affect the loop. I still need to check that getRules hands back WhitelistEntry items, and that no caller still depends on whitelistconfig before that package goes away. A test should check that the cache and ad passes visit the same entries as before and still stop on cancel.